In the photo viewer, tapping the favourite button can leave other toolbar buttons (back, more, share, info, delete) showing the wrong icon, possibly the favourite one. Each of these controls needs to keep its own distinct icon after a favourite and to carry a non-empty accessible name, so screen-reader users and sighted users can still tell the actions apart.

The existing test only checks that the favourite button itself shows ic_favorite after favouriting, including after the activity is restarted. Nothing checks the viewer's other buttons. The likely cause is that the favourite toggle updates a drawable or a lookup that other buttons share, or finds the wrong view to update. That would leave sibling buttons with the same resource. I also want each button to have a content description, because icon-only buttons with no name are unusable with TalkBack. Whatever the fix in the activity or layouts turns out to be, I'll look at that code directly.

A test should pin down the outcome and not the mechanism. After opening item 0 and clicking ph_favorite_button, I record the favourite's created-from resource id in a set. Then for ph_back_button, ph_more_button, ph_share_button, ph_info_button and ph_delete_button I assert that adding each button's resource id to the set succeeds, so no two buttons share an icon. I also assert that each button's content description is non-empty. Using Robolectric's getCreatedFromResId keeps this tied to resources rather than bitmaps. This needs HashSet and Set imports.